In the VIP equity dialog, picking WeChat and then switching to a plan that doesn't support WeChat hides the WeChat option. It stays selected anyway, so the order still goes out as a WeChat payment. The dialog should fall back to Alipay whenever the WeChat option disappears while it is chosen.

Today the plan click listener in RechargeVipEquityDialog does several things. It checks only the clicked plan, unchecks the timer trial, sets rbWx to VISIBLE or GONE from wxpayFlag, and updates tvHint. Hiding rbWx leaves its checked state alone, so a user who chose WeChat has an invisible but still checked option. The pay type the dialog submits then no longer matches what the plan allows.

My fix is to check rbAlipay right after the visibility update whenever rbWx ends up GONE while checked. I want to go through the radio group rather than setting a pay type field directly, so the existing listeners keep the submitted value consistent. The activity's setWxVisibility gets the same handover, and its purchase paths get null guards on the trial bean. A test should choose WeChat, then a plan without it, and assert the order carries the Alipay pay type.